The Robolectric UI test driver has three gaps. It cannot reorder a list by dragging, so the profiles test can only check the "Move down" menu and not the long-press drag that users actually do. Its typing and tapping helpers only find a control that encloses the given text, or that sits anywhere under an ancestor of it. A label with its field or switch placed beside it in the same row can therefore miss, or hit the wrong control. Compose UI work also sometimes stalls in later tests when an earlier test left work pending. Tests should be able to drive all of these reliably.

Today the driver's `type` climbs from the found text node to the nearest ancestor with a set-text action and fails if there is none. `act` does the same climb. It then falls back to a depth-first search under each ancestor in turn and returns the first node with the action. That fallback picks whatever comes first in tree order, not what sits beside the label. In a row where a read-only field shows the same text before the editable one, or a settings row has its switch at the right, the first match in the nearest subtree can be the wrong control. `type` has no fallback at all. I want one shared lookup, `target`, for both. It keeps the ancestor climb first. Next comes a geometric search: collect every node with the action from the semantics root, keep those whose vertical middle falls within the text's row bounds, and prefer the one whose left edge is nearest the text's left edge. Only after that does the old nearest-subtree search run. I turn `withAction` into a collector that fills a list, so both the row search and the subtree search can use it. Tie-breaking by left-edge distance is deliberately simple. It is enough for "label plus control in one row", and I document the read-only-field case on `type`.

Dragging needs real pointer input. The semantics actions cannot do it. Drag-to-reorder starts on a long press, and the Compose long-press timeout probably runs against a real-time delay, not only the shadow looper's clock. So I sleep in 20 ms slices and idle the main looper by the same amount each time. I wait 800 ms after ACTION_DOWN, then send 20 ACTION_MOVE events spaced the same way, then ACTION_UP. I dispatch to the decor view with window coordinates taken from `getBoundsInWindow`. I start one pixel inside the source's top-left corner. The distance goes to the target's bottom when dragging down and to its top when dragging up, so the dragged item fully passes the target. The wait is slow but bounded, and it only runs in tests that drag.

The stalling has a different cause. `AndroidUiDispatcher.Main` is a process-wide static. If a test ends while the dispatcher has posted a trampoline or frame callback, that post dies with the test's looper. Its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag stays true, so it never posts again, and later tests' recompositions and coroutines hang. In the driver's setup I already reset a static ViewModel factory, so I handle this there too. I fetch the interceptor from the main context, clear both flags by reflection, and dispatch an empty runnable so it schedules itself on the new looper. The field names are internal, so a Compose upgrade can break this, and it will fail loudly when it does.

Other tests follow from this. The profiles test can drag "old.example:443" onto "b.example:8080" and then still check Move down in the reverse direction. The SSH review test should tear down with the driver's own idle so frames settle, not just the bare looper. The import test should await its dialogs instead of asserting at once.

Tests should pin down several things. A drag down reorders both the stored ids and the shown order. A labelled switch in a row is found through the row search. A disabled control is still targeted but not invoked. Tests that run after one ending mid-animation still see their UI update.